Confirming an order on the delivery options screen always goes straight to the order confirmation screen, even when the customer chose to prepay. A prepaid customer never gets to pick how they will pay. A prepaid order should first let the customer choose a payment method, and other orders should continue straight to confirmation.

Right now deliveryOptionConformOrder builds an intent to ConfirmOrderActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it, no matter what was chosen. It passes no extras, because the choices already sit in the sessionOrders preferences, and the payment option is stored there under "paymentOption". Since nothing branches on that value, a "Prepaid" choice skips any step for choosing the payment method. The fix is to read sessionOrders.getString("paymentOption", "") and pick PaymentOptionActivity when it equals "Prepaid", and ConfirmOrderActivity otherwise. Calling "Prepaid".equals on the stored value with an empty default keeps a missing value from crashing; it just falls through to confirmation.

I'm keeping the same intent and the same flags, so only the target activity changes. I'm not adding a separate screen switch elsewhere. PaymentOptionActivity still needs a look: it has to exist, be declared in the manifest, and hand off to ConfirmOrderActivity when the customer is done. The exact string "Prepaid" must match whatever the delivery options screen writes under "paymentOption". A test should check that "Prepaid" opens PaymentOptionActivity, and that any other value, or a missing one, opens ConfirmOrderActivity.